Site rows are read and written through the survey response repository, while the site cache next to it only stores market links. Site queries and saves should be served by the site cache, so one place owns site data. The site list's market filter should also show every site that belongs under the chosen market, at any level, instead of missing sites that sit deeper in the hierarchy.

Right now SiteLoadViewModel holds a SurveyResponseRepository and calls getSites with the approval flag, the site type id, the owner type id and the market's getId(). SiteViewModel, SiteDetailsFragment and SiteAddFragment also reach into that repository for getSiteById, forDatabase and saveSite. SiteCache already exists as a singleton over the same database, and its own comment says it offers writes only. I want it to own site reads and writes too: a forDatabase alias next to getInstance, saveSite that replaces the site row and then calls insertSite for its market links, getSiteById, and getSites. Then I switch each of these callers' field, import and getInstance/forDatabase call over to it.

For the market filter, getSites should treat a null value as "match everything" and match the market id as a substring pattern against stored market data, so sites under that market at any level match. The id I pass in the view model becomes the market's getParentKey() rather than getId(). That is probably the key the stored data refers to, but I still need to confirm it against the DAO query. A test should cover: no market selected returns every site, a nested site is found under its ancestor market, and a saved site reads back through getSiteById. Substring matching can also hit ids that merely contain the digits, for example 1 inside 12, and that needs a look as well.